The generated startup tasks read runtime configuration through static fields with a "_2" suffix, such as HttpConfiguration_2 and LiveReloadConfig_2. A field called HttpConfiguration_2 suggests there is a second HTTP configuration when there is only one. The fields should be named after their configuration types so that the config holder and the steps that read it are easier to read and keep consistent.

In finalizeRouter, the VertxHttpRecorder is constructed with HttpBuildTimeConfig and a RuntimeValue that wraps Config.HttpConfiguration_2. Further down, the live-reload config is taken from Config.LiveReloadConfig_2. Neighbouring fields such as ShutdownConfig and HttpBuildTimeConfig already carry the plain type name. Only some fields have the "_2" suffix, and why is unclear. With no other HttpConfiguration or LiveReloadConfig field in the holder, the suffix prevents no clash. I plan to rename the holder fields to HttpConfiguration, LiveReloadConfig, SwaggerUiRuntimeConfig and SentryConfig. That also means renaming the assignments in the read block that fill them from "quarkus.http", "quarkus.live-reload" and so on.

A rename only works if every reader changes with it. These are static field references, so any file I miss fails to compile rather than reading a stale value. In finalizeRouter that means the recorder constructor argument and the liveReloadConfig local. The bodyHandler, initializeRouter, openSocket and preinitializeRouter tasks build the same recorder, so they need the same change. So do the two ResteasyStandaloneRecorder tasks. Readers of the Swagger UI and Sentry fields probably live in other tasks and still need a look. Behaviour must not change: the same prefixes are read into the same types. A test should check that the application still compiles and starts, and that quarkus.http settings still reach the recorders.